Tracking payloads in the chat screen, and in other screens, are built with an unclear `cf.k_2` helper, using cryptic `q`/`p` setters. Some logger and result imports also point at old packages. The code should build on the standard Gson JSON object and the current logger and result types. The event data sent to trackers must stay exactly the same.

Today `ChatViewModel2` imports `cf.k_2`. On a fake login it builds an extra payload with `q("page_type", "chat")` and `q("error_msg", "bad_core_server")`, and passes it to `TrackerUtils.track`. It also imports `logging.Logger` and `result.Result2`. What `k_2` really is remains unclear, and the one-letter setters hide what they do. The same pattern repeats in the call reporting, the QR scan activity and the dialog manager. I want all of these to use Gson's `JsonObject` with `addProperty`, and to move the logger and result imports to `logging.Logger2` and `result.ApiResult`.

I could rename every use site, but that touches far more lines. Aliasing the imports instead (`JsonObject as k_2`, `Logger2 as Logger`, `ApiResult as Result2`) keeps the bodies stable. Only the setter calls need to change. I still need to check that `Logger2` and `ApiResult` expose the same methods and shapes that this file uses, and that `TrackerUtils.track` accepts a Gson `JsonObject`. A test should confirm that the tracked fake-login payload still has `page_type` set to "chat" and `error_msg` set to "bad_core_server".